The "分类" (classify) page, which opens from the bottom menu with the news columns and a name, has no test to confirm it shows the weather for the app's city. Add coverage that launches this page the way the bottom menu does and checks that the city's temperature range appears. That way a regression in the weather display on this screen gets caught.

HomeTest already covers the home flow. It uses the TestApp helpers: behindCheck and modules to prepare the backend state, then start to launch an activity with an intent and waitForText to block until text shows up. Nothing in it exercises ClassifyIndexActivity, the screen BottomActivity opens for "分类". So I want a test that builds the same extras that screen expects. That means a Bundle whose "data" holds YidongApplication.App.getNews(), plus the "name" extra set to "分类". I'll add a short comment noting where these extras come from.

I'm reusing the existing helpers rather than mocking the weather call. That keeps the test on the same stubbed backend as the others. The expected text "6~15℃" probably matches whatever weather fixture TestApp serves for the app's city; I still need to check that fixture. The test should pin down that, once modules and news have loaded, the classify page renders that exact temperature range. It also needs the ClassifyIndexActivity import.